The selector screens (member filter, store picker, membership-purpose picker) and the screens that open them exchange results through bare numbers, 1000 and 1001. Each screen also checks API success by comparing the response code with the literal "200". The same magic values are repeated in many activities, and caller and callee have to agree on them by convention. A typo or a change in one place silently breaks a round-trip. The request and result codes and the success code should have one shared definition, so the screens stay consistent. Behaviour should not change.

Today SelectMemberActivity opens StoreSelectListActivity with request code 1000. It switches on resultCode 1000 to read the "id" and "storeName" extras. It returns 1001 to coach callers and 1000 to everyone else. ContractRecordActivity launches it with 1000 or 1001 and switches on the same values. SignContractActivity and MembershipPurposeListActivity pair on 1000. Every network callback tests result.getCode().equals("200"). Nothing ties these numbers together except the comments that repeat them.

I'll refer to named constants in the existing Contans class in the bean package. These are RES_CODE for the 1000 pairing, RES_SELECT_STORE_CODE for the coach 1001 pairing, and reqSucess for "200". The values must stay exactly 1000, 1001 and "200" so nothing observable shifts. The 1000 and 1001 codes must be compile-time constants (static final int), because they are used as switch case labels. An enum or a getter would not compile there. A local constant per activity would keep the duplication I'm trying to remove. Contans is an existing shared bean, so putting the constants there means each file only needs one import. I still need to check that Contans has these fields, or add them.

Edge cases stay as they are. onActivityResult still switches on resultCode, not requestCode. SignContractActivity still dereferences data without a null check. I'm not touching that here. Besides this activity, the same swap is needed in ContractRecordActivity, SignContractActivity, StoreSelectListActivity, MembershipPurposeListActivity, and probably other activities still holding "200" literals. A test should pin down three round-trips. Picking a store fills id and storeName. The coach branch delivers the id through the 1001 path. The non-coach branch delivers through the 1000 path and clears the selection. A "200" response still counts as success and any other code shows the message.